ErrorReporter classes live in many packages (app.error, errors, reporting, i2, app.check and others), and each exposes its own method name for "this should never happen" branches. Callers should use one reporter from a single package with a single uniformly named call, so reporting stays consistent and easy to find.

ConsumeVoucherFragment imports ErrorReporter from app.error and calls ErrorReporter.unreachable() in the fallback else branches of two when expressions. Both sit under a "we should never be here" comment. The call reports the impossible case and nothing else. Other code does the same job with different names, such as unexpectedBranch, fail, reportUnexpected, reportError and reportUnexpectedBranch, and imports from errors, reporting, i2, app.check, app.util and more. The real problem is that one concept is scattered across many packages and names. I consolidate on app.errors.ErrorReporter with a single report() method. I could have kept per-call-site names like unreachable() as aliases, but that would keep the naming sprawl the consolidation is meant to end.

In this fragment the change means switching the import and replacing both unreachable() calls with report(). The branches stay as they are: the first also lists SearchEmpty -> {} as a no-op, and the else arms still only report. Every other caller across the project has to migrate the same way, or the old packages won't compile once they are removed. I should check that report() in app.errors takes no arguments and has no side effects beyond logging. A test should pin down that unexpected states reaching these else branches trigger exactly one report() call and no crash.